When the Firebase messaging token is successfully sent to our server, the app should remember this by storing the current app version code under the token key. Right now it tries to show a notification instead, so the fact is never saved and the registration is probably repeated.

In `MyFirebaseMessagingService`, once `apiResponse` is non-null and its `errorCode` is 0, the code calls `NotificationHelper.show` from the `notification` package. It passes `applicationContext`, `AdKeys.TOKEN_KEY` and `BaseApplication.getInstance().versionCode`. Those arguments read as a key and a value to persist, not as notification content. The comment "Notify that the token has been sent" reads like a status flag meant for the app itself, not the user. So the wrong operation is being used: nothing is recorded, and later checks against `TOKEN_KEY` probably never see the version code.

I'm switching the import to the `NotificationHelper` in the `helpers` package and calling its int-storing method with the same key and value. The class name is unclear for what is really a persistence helper, but that's where the storage call lives. I'll check that this class actually provides the method, and whether the old import is still needed anywhere else. The success condition stays the same.

A test should pin down two cases. After a response with `errorCode` 0, the stored int under `TOKEN_KEY` equals `versionCode` and no notification appears. After a null response or an error response, nothing is stored.